Two different click targets in the quick task creation dialog pick the principal (负责人): the temporary principal row and the @-principal name row. Each uses its own callback class, and the two probably behave nearly the same. The wanted outcome is one shared behaviour for both entry points. That way a selection, including clearing it to an empty list, updates the dialog the same way no matter which row the user tapped.

In CreateQuicklyTaskDialog, llTempPrincipal opens ContactDialog.getInstance(1, originatorId) and wires the result to PrincipalEmployeesCallbackFirst. llAtaPrincipalName opens the same contact dialog with the same arguments but wires it to PrincipalEmployeesCallbackSecond. The first class is documented so that an empty list sends null rather than "[]", which leaves no principal shown. I still need to check whether the Second variant handles the empty list the same way, or whether its divergence is the real source of inconsistent state.

I plan to rename the First class to PrincipalEmployeesCallback and point both listeners at it, then delete the Second class. Both call sites build the identical contact dialog and pass the same dialog reference, so one callback fits. A flag parameter on a single class is not needed. Before removing the Second class I'll search for other uses of both old names. A test should open each row, select an employee, and then select none. In both cases the principal display and the submitted value must end up identical, with null for an empty selection.